On the About screen, tapping the button that opens the Pro version in the market app crashes the app on devices with no market app installed. The app should show the user a message instead. The support email button should also offer a proper list of email apps.

The market button's onClick calls startActivity with an ACTION_VIEW intent for a "market://details?id=com.JaltaVik.cloudradioPro" URI, and nothing guards the call. On a device where nothing handles the market scheme, startActivity throws and the activity dies. The support email handler just above already sits inside a try block, so I'll follow that pattern. I'll catch the failure and show a long Toast with R.string.no_apps_found, using BaseActivity.getContext() as the context. The email path probably already uses that string, but I still need to check it exists. I'm catching Exception broadly, where ActivityNotFoundException would be narrower, to keep it consistent with the email path.

Separately, the email intent sets type "plain/text", which is not a real MIME type. Email chooser matching works more reliably with "text/plain", so I'll fix that too. A test should pin down that tapping the market button with no market handler installed shows the toast and does not crash.